The toast and name-length helpers that the input filters, edit dialogs and device screens call have cryptic names: a class `b_2` with methods `m` and `a`. Call sites don't say what they do, so the code is hard to read and review. The helpers should have descriptive names, with behaviour unchanged everywhere.

Right now `EmojiByteLengthFilter` trims input that goes over the limit. When the last notice was more than 4 seconds ago, it calls `b_2.m(R.string.global_exceed_max_len_tips)`. The other filters and dialogs use the same throttled call. Elsewhere, `b_2.a(name)` flags names that are too long, and `b_2.a(CharSequence)` shows a toast from a string. Two different meanings share one overload name, so `a` is especially misleading. I'm renaming the class to `CommonUtils`. The toast entry points become `showToast`, for both the resource id and the string form. The UTF-8 length check becomes `exceedsDefaultUtf8Bytes`.

I'm renaming rather than wrapping the old names, so no second, obscure path lingers. Every importer of `b_2` has to move in the same step, and the remaining call sites still need a check. The throttle logic and string resources stay as they are. A compile of the whole project is the main test. A filter test could also check that an over-limit paste still trims, and shows the tip only once within 4 seconds.